The record-backed user class, RecordUser, is out of step with the model classes it sits on. The entity's context, the user manager lookup, the record accessor inherited from the rights base class and the version counter have moved or been renamed, so RecordUser's calls point at the old names. The Group class, which reads the same user manager, is being updated the same way. RecordUser should compile and behave as before against the current model. Its login, password, hint, localization, groups, name and "can set access rights" flag must keep reading and writing the same stored fields.

RecordUser wraps an Entity record and exposes it as an IUser. It reads the user manager once in its constructor through entity.getContext().getUserManager(). Each accessor then asks one of the manager's fields for its value on the wrapped record, which it gets from getEntity() on AbstractRecordRights. The accessors are getLogin, getPassword, getPasswordHint, getLocalization, the group listing, getName and translate. The setters pass a session, the record and the new value. getAccessRights compares a cachedVersion with getContext().getVersion() and refreshes when the model has moved on. The last method returns true when the other user's id equals this one's. Otherwise it returns true when accessRightsField holds a non-null value, and its setter stores 1 or null in that field.

The behaviour is not what has to change. The names are. The user manager is now reached as the user context of the entity's binder. The wrapped record is reached through getInner(), and the version counter lives on the binder. Group is moving from getEntity().getContext().getUserManager() to getInner().getBinder().getUserContext(). I follow the same shape, so both classes reach the manager the same way and neither keeps a private path to the old API. I also need to confirm that AbstractRecordRights exposes getBinder(), since getAccessRights now calls it directly, and that it offers getInner().

The field behind the "can set access rights" flag is a different case. The manager's field for this is probably now shareableAccessRightsField, and the old name probably means something else or is gone. I point both the check and the setter at it, so the flag keeps its meaning. I keep the non-null test and the 1-or-null write unchanged, since existing stored values should read the same way. Before settling, I check in UserManager which field replaces the old one and that its serial matches the data already stored. Otherwise users who had the flag would silently lose it.

One option is to keep getEntity() and getContext() as thin aliases on the base class, which would make this file untouched. I prefer to move the callers. Group is already going that way, and two accessors for one record inside the rights classes would invite confusion. Replacing every call site here is mechanical: each getEntity() becomes getInner(), and nothing else in the expressions changes apart from the access-rights field name.

Several behaviours must stay as they are. getPasswordHint and setPasswordHint still return early when passwordHintField is null, because that field is optional. getLocalization still caches its result in the localization member after the first read. The group loop still builds its list lazily, creates a Group for each userInGroup entity, and returns null when there are none. The version check keeps its strict less-than, so a version that has not moved does not trigger a refresh. The userManager member is still assigned once in the constructor. That is only correct if the binder's user context does not change for an entity's lifetime, which I should confirm.

Other subclasses of AbstractRecordRights and any remaining callers of getEntity or getUserManager on entities need a search. A test should create a user through UserManager, then set and read back the login, password, hint and localization through RecordUser. It should add the user to a group and check that the group is listed. It should toggle the can-set-access-rights flag and check that it flips and survives a reload. It should also check that getAccessRights refreshes only after the binder's version increases.